Some callers build a `SceneInfo` with named arguments the class does not accept: `titleSpannable` for the card's highlighted text, and `type` for the card's category, with the numeric id passed first without a name. Those call sites should construct the card as written and get the note and category they meant.

The primary constructor probably takes an id or type int, name, key, label, description, iconUrl, summary, detail, tag, and further parameters including `note` and `category`. The highlighted text belongs in `note` and the `SceneCategory` in `category`, but some callers use the names `titleSpannable` and `type`, which don't match. Renaming the primary parameters would break every caller that already uses `note` and `category`. Rewriting the other call sites might be possible, but I'd rather keep both spellings. So I'll add two secondary constructors that forward into the primary: one maps `titleSpannable` to `note`, the other maps `type: SceneCategory?` to `category`.

The two overloads differ only in the last parameter's type, `CharSequence?` versus `SceneCategory?`. A bare `null` passed positionally there is probably ambiguous, so callers should name it. The first overload keeps `tag`'s default of "" and the second does not. I also need to check that neither overload's JVM signature collides with the primary's. Tests should build a card through each form and check that `note` and `category` hold the passed values, and that `equals` still treats them like primary-built cards.